When a calendar push notification arrives for a country the app has no symbol for (for example "de"), the inbox entry should still show the event's name, such as "Ifo Business Climate", as its title. Nothing should come out blank or broken. Users rely on the inbox to see which event fired.

Calendar pushes arrive with notificationType "1" and a JSON message that carries the event name under "n" and a country code under "i". The inbox builds its title from that message, and I suspect the title is being tied to a country-to-symbol lookup. A country with no mapped symbol then probably loses its title or drops out of the list. I still need to check how the inbox fragment and the message parser handle a code like "de". Whatever the fix turns out to be, the name in "n" should be the fallback title whether or not a symbol resolves.

The test should pin the outcome the user sees. It starts the app, pushes a calendar message with "i" set to "de", and opens the drawer entry at index 8. It waits for NotificationFragment, waits until the notification list has exactly one adapter item and one child, and asserts the title TextView reads "Ifo Business Climate". Checking the rendered row, not the parsed model, catches a failure in either layer.